Several things on the new-articles screen misbehave. Printing the article list before anything is typed into the code, name or barcode filters fails instead of printing the articles. Deleting an article succeeds in the database but can leave it in the shared article list. Switching the table to articles plus raw materials can empty that shared list as well. A norm's cost is based on a stored component price rather than the component's current purchase price from the card. Printed names carry trailing padding. All of these should behave correctly so lists, totals and printouts are right.

Today `artList` is only assigned inside the text-filter listeners, so `clickPrint` iterates over null until one of them fires. The simplest fix is to start it out as `Main.artikliList`, so printing before any filter covers the shared list. After that the listeners still replace it, so the printout follows the last filter rather than exactly what the table shows. I keep that behaviour and update the comment to say so, rather than switching to the table's items here.

Deletion calls `Main.artikliList.remove(art)` with the selected row. The row may come from a freshly queried list, so it is probably a different object from the one in the shared list. If `Artikli` doesn't override equals, nothing gets removed. Matching by code with `removeIf` and `Objects.equals` handles that case and null codes. I still need to check that `java.util.Objects` is imported and that the name doesn't clash with the `sample.Objects` package. In the method that shows articles plus raw materials, `artikliTable.getItems().clear()` runs before `setItems`. When the table currently holds `Main.artikliList`, which it does right after a delete, that clear empties the shared list itself. Dropping the clear is enough because `setItems` replaces the list anyway.

For the norm total, each component is added at `n.getNabCena()`, which is whatever the norm row happened to store. The intent is the component's purchase price, so I take it from `Main.con.getNabCena(n.getSifraSur()).getNabCenaInKartica()`. That applies for every component, including ones whose sub-norm was summed above, and the tax handling stays the same. I'll need to check what `getNabCena` returns for a raw material with no card entry. Names come back padded, probably from a fixed-width column, so the printout trims them. I trim the name only; the code and the other columns print unchanged.

A test should cover several things. Printing right after the screen opens must not fail. Deleting a row leaves the article out of `Main.artikliList`. Showing articles plus raw materials leaves `Main.artikliList` intact. A norm's purchase cost must follow the component's card price.